The row-parsing loop in BetweenStationTask builds each table row in a local map named `temperoryeq`. The name is misspelled and does not say what the map holds, which makes an already subtle piece of header handling harder to follow. The variable should get a clear name, and parsing should behave exactly as it does now: same keys, same values, same row order.

For each row element, the loop selects its `td` cells and builds a map keyed by header text. The first header with a given text keeps that key. A repeated "T" is stored as "Th" and a repeated "S" as "Sa", and any other repeated header is dropped. The map is then appended to `data`, and the list goes to `AppState.betweenStationsData`. The only trouble is readability: `temperoryeq` is misspelled, vague, and says nothing about holding one table row. I am renaming it to `row`, a plain name that matches the comments already around it. Related cleanups in other activities, such as `BtnSubmit` and the `arg0` listener parameters, follow the same idea.

This is a pure rename inside the loop body, so no logic changes. The known edge cases stay as they are: a row with more cells than headers still throws on `headerdata.get(k)`, and a short row still gives fewer keys. I am not fixing either here. I need to update every use in the loop, namely the containsKey check, all three put calls and `data.add`. The compiler will catch any I miss. A parse test on a fixed HTML table should check that keys, including "Th" and "Sa", and row order are the same before and after.